The generated-style binding classes, including the complaint screen's binding, don't line up with the androidx data binding library. The component type and the inherited methods they call or override use short names whose meaning is unclear: the view-mapping call, the invalidate, rebind-request, pending-check and execute methods. The classes also lack some abstract members the library requires. They should use the library's real API names and provide every required member, so they compile against the standard library and the code is readable. Behaviour should stay the same: same view slots, root tagging and dirty-flag handling.

Right now ComplaintBinding takes a b_2 as its binding component. It builds its bindings array with ViewDataBinding.v(bindingComponent, view, 11, null, viewIdToIndex). It casts slots 0, 2, 4, 7, 8 and 10 into the base constructor, clears rootLayout's plain tag, stores itself under R.id.dataBinding on the root, and then calls s(). Three short-named methods do the work. s() sets dirtyFlags to 0x1L under the lock and then calls w(). q() reports whether dirtyFlags is non-zero. n() zeroes the flags. The names b_2, v, s, w, q and n are unclear. By their use they probably match DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings in androidx ViewDataBinding. As written, the overrides probably don't match anything in the real base class. That class also declares setVariable and onFieldChange as abstract, and this class implements neither.

I'm switching to the library's names rather than adding adapter methods or aliases next to the short ones. Aliases would keep two vocabularies alive, and the @Override annotations would still point at methods that don't exist. Renaming keeps each body exactly as it is. The slot count of 11, the cast order, the plain assignment of 0x1L, and calling requestRebind after the lock is released all stay the same. The comments that mention q() and s() need the new names too.

For the missing members, this layout declares no variables and registers no observable fields. So setVariable accepts any id and ignores it, returning true. onFieldChange returns false, because no field change should trigger a rebind. I'll document both so the choice reads as deliberate. I also need to confirm ComplaintBaseBinding and the other base classes pass the component through a constructor typed as DataBindingComponent. The same rename has to go through RankOverlayBinding, QuestionsBinding, SignatureBinding and any other binding that still uses the short names.

A test should check several things. A freshly constructed binding reports pending bindings. executeBindings clears that state, and invalidateAll sets it again. The root view's R.id.dataBinding tag returns the binding. Each cast slot lands on the expected view type. setVariable returns true for an arbitrary id, and onFieldChange returns false.